The injury symptoms step of the injury report flow keeps its entry in the shared injury data list at slot 5, but that number is typed out by hand in every place the step touches the list: when it clears an old entry on forward navigation, when it restores a saved note, and when it stores the type and note on Next. Sibling steps like signs, type, cause and player symptoms are getting the same treatment. One spot-edit that misses a copy would make the step read or write another step's entry. The step should name its slot once, with behaviour unchanged.

The symptoms fragment keeps its entry at position 5 of FragmentInjuryReport.mInjuryModel.getInjuryData(). Coming forward with isFromPreviousScreen, it removes the element at 5 when the list size is greater than 5, and initializeInjuryObject then puts a fresh entry there. setInuryData guards get(5) with that same size check, then checks that getInjuryMasterId is non-null and that the note passes HelperClass.isValidString before filling editViewAddNotes and hiding imageViewAddNotes. onClickNextButton writes INJURY_DATA_TYPE and the note text into get(5). The literal 5 appears in all of these places, and nothing ties them together.

I will route every one of them through INJURY_MASTER_DATA_ID, the name the cause and player symptoms fragments already use for their slot. This class still needs a look to confirm it declares that constant with the value 5; if not, it has to be declared here, because each fragment's constant holds its own slot and the behaviour must stay the same. The constant must be a primitive int. With an Integer, the list's remove call would pick remove(Object) and quietly stop removing by position, which the cause fragment's comment already warns about. I am keeping the per-fragment constant rather than a shared table of slot numbers in FragmentInjuryReport, because the sibling fragments follow the per-class pattern and a shared table would be a larger restructuring.

The bounds stay the same: "size greater than the index" still guards both the remove and the get in setInuryData. onClickNextButton still calls get without a size check, as it does now. A test should pin down three things. Forward navigation removes only the entry at slot 5 and leaves the earlier slots alone. A saved note at slot 5 is put back into the notes field and hides the icon. Next writes the type and the typed note to slot 5.